Test code has several hand-rolled "wait up to ten seconds for something" loops. FacebookTest has its own helper, and AppsFlyerTest polls network requests without ever idling the main looper, so queued main-thread work may never run. I want one shared way to wait for an arbitrary condition while pumping the main looper, used consistently across these tests.

Natives.await(prefix) already does the right thing for native calls. It loops for 10 s, sleeping 20 ms per pass, idles the main looper via shadowOf, and returns the last call starting with the prefix. If nothing turns up it throws an AssertionError that lists the recorded calls. FacebookTest copies the same loop into a static await(BooleanSupplier) that asserts on timeout. AppsFlyerTest only checks the clock, so anything posted to the main looper is never drained while it waits. The fix is to pull the loop out into a general static helper on Natives that takes a BooleanSupplier and returns a boolean instead of asserting. That lets callers wrap it in assertTrue, and lets await(prefix) keep its own detailed failure message.

await(prefix) becomes a thin wrapper. It waits for named(prefix) to be non-empty, then re-reads the list and returns the last element, so it behaves as before. The condition is checked only after idling, which matches the old await. FacebookTest then drops its helper and its now-unused Looper and BooleanSupplier imports. Tests should confirm the Facebook DELETE request, the custom_event flush and the AppsFlyer level_up request all still appear within the timeout.